This Hilt base fragment relies on Hilt's internal and flag classes for its precondition check, its get-context flag, its default view-model factory and its component-manager interface. Those classes are not a stable surface for us. The other Hilt base fragments in the app are moving off them, so this one should too. The base should use the project's own helpers for these jobs and hold its component context with the concrete fragment-wrapper type. Injection, context wrapping, the reattach check and its message, and view-model factory behaviour must all stay exactly as they are now.

Today `HiltBaseFragment` implements Hilt's `GeneratedComponentManager<Object>` and stores its component context as a plain `android.content.ContextWrapper`. `ensureContextWrapper` builds that wrapper through `FragmentComponentManager.createContextWrapper`. It then stores in `injected` the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the super context. `onAttach(Activity)` calls `Preconditions.checkState` to ensure that any existing wrapper maps back through `FragmentComponentManager.findActivity` to the same activity. `onGetLayoutInflater` clones the inflater into a freshly created wrapper. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The need is dependency hygiene and consistency. Four of those references point into Hilt's `internal` and `flags` packages. The sibling bases (`OdometerInputHiltBase`, `OdometerNotificationHiltBase`, `BaseVehicleListFragment`) are switching to the app's own `GeneratedComponentManager`, `CardDateFormatter.checkState`, a `ContextUtils` check and `FragmentViewModelUtils.wrapFactory`. This class should follow the same shape.

I would construct the wrapper directly rather than keep `createContextWrapper`. That way the field and the local in `onAttach` get the concrete fragment-wrapper type, as the siblings already do. `FragmentComponentManager` itself stays, because `findActivity` and the `componentManager` field still use it. Here the type is spelled `ViewComponentManager$FragmentContextWrapper` and imported under that name. The siblings use the nested form `ViewComponentManager.FragmentContextWrapper`. Why this file differs is unclear, and I still need to check that the name resolves in this package.

Several edge cases need care:
- **The `injected` flag.** Getting its meaning right matters most. It currently holds whether the get-context fix is disabled, and `getContext` reads it before attach. The replacement here is `ContextUtils.isHiltContext`, while the siblings call `isValidContext` or `isGetContextFixDisabled` from different packages. I need to confirm that `isHiltContext` returns the same truth value for the same input. If it doesn't, pre-attach `getContext` behaviour flips quietly.
- **The reattach check.** Its message text must stay identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- **The generic on `GeneratedComponentManager`.** Dropping it means `generatedComponent()` and `componentManager()` must still match whatever the app's interface declares.
- **Callers.** Any code that assigned a generic `ContextWrapper` into `componentContext` would no longer compile, so callers probably need a look.

Tests should pin down the following:
- After attach, the wrapper is the fragment-wrapper type.
- Attaching twice to the same activity passes.
- Reattaching to a different activity throws with the exact message.
- Injection runs only once across both `onAttach` overloads.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory` still wraps the super factory.
- `injected` gets the same value as before for both a plain activity context and an already-wrapped one.